The parameter names of `editTestNote` in the edit presenter do not match the request keys they fill. `examId` goes out as `testID`, `noteId` as `childTableID`, and `editContext` as `userNoteContent`. Callers can easily pass the wrong values. The names should describe what is actually sent.

Today `editTestNote(int examId, int noteId, String editContext)` clears `mParamsMap` and adds the user ID and guid. It puts `examId` under "testID", `noteId` under "childTableID", and `editContext` under "userNoteContent". Then it adds `client` 1 and fires request 6. The inline comment exists only to explain the mismatch between the names and the keys. That means anyone reading a call site has to open this method to learn that a "noteId" is really a child table ID. The same kind of mismatch appears in the label presenter (`tableID` sent as labelID) and in the paper search presenter (`pos` sent as toUserID), so I am fixing all three together.

I am renaming the parameters to `testId`, `childId` and `content` and updating the comment to match. I am deliberately not changing the keys, the order of map entries, or the request code. The server contract and the method signature types stay exactly the same, so no callers have to be edited. Java parameter names do not affect binary or source compatibility. Nothing new needs testing beyond confirming that the request map still carries the same keys and values.